The hand-run Start harness builds its own intent for MainActivity and duplicates the launch code that MainActivityTest already has. The two can drift apart. The test helper can't take a quality value, so it can't serve the harness, which reads quality from a system property. I want one shared way to launch MainActivity that accepts the quality, so the harness and the tests exercise the same path.

MainActivityTest.start takes an input path and an output File. It builds an Intent with the "input", "output" and "quality" extras, with quality fixed at 60, and returns the ShadowActivity from a created MainActivity. Start.run builds an almost identical Intent by hand from system properties, with quality defaulting to "60". It then does the same Robolectric build and shadow step. The only reason it can't reuse the helper is the hardcoded quality. So I'll make quality a parameter of start and pass 60 at the two existing call sites, compressesThePdf and aMissingInputIsCanceledWithTheError. Their behaviour stays exactly as it is.

Start can then call MainActivityTest.start with the input property, a new File built from the output property, and the parsed quality. This lets it drop its Intent, Robolectric and Shadows imports. The helper stores output.getPath(), so the string passed to the activity should be the same as before. One edge case is a missing "output" property: new File would throw on null, where the old code put a null extra. That is probably fine for a harness that is run by hand. The tests still pin compression size, JPEG dimensions and the error text for a missing input.